Encoding an update feed produces malformed JSON. The list before "players" and the "players" list itself are closed as objects rather than arrays, so strict parsers reject the output. Each list should close properly, so the feed round-trips and clients can read players and what follows.

In UpdateFeedJsonAdapter's encode path, each collection is written as a loop. Every element is wrapped in its own beginObject/endObject and handed to an adapter (adapter, then playerAdapter from TeamParticipantJsonAdapter.INSTANCE). After the loop the code calls writer.endObject() to finish the collection. The opening of each collection sits outside the lines I'm working from, but the element loops point to these being arrays, probably opened with beginArray. The closing call doesn't match. Depending on how the writer checks nesting, that either throws or emits a stray brace, and the next writer.name("players") or writer.name("stats") then lands in the wrong scope.

The fix is to close both collections with writer.endArray(). I'll check that the opening calls really are beginArray and that no other collection in the class has the same mismatch. Each per-element endObject stays as it is. A test should encode a feed whose first list and players list both have several elements, and also a feed where they are empty, then parse the result strictly. It should assert that both are arrays and that "stats" appears as a sibling key after them.